The order confirmation screen sometimes shows wrong totals. Because prices are added up as floating-point numbers, the "合计" line can show amounts like ￥59.699997 instead of ￥59.70, or drift by a cent once several items and quantities are combined. This happens for the multi-item cart total, for the single-item total, and for the subtotal that is recomputed after the item list is refreshed. Shoppers need to see the exact sum of market price times quantity, built from the price strings the server sends, before they confirm an order.

Right now CountersignOrderActivity parses each getMarketprice() string with Float.parseFloat, multiplies it by the integer quantity from getTotal() or getCount(), and adds the results into a float total. The same float arithmetic happens in three places: the loop over goodListInfos, the single goodListInfo branch, and the subtotal inside the callback that calls setGoodListInfos and notifyDataSetChanged. A price like "19.9" is not exactly representable as a float, so the products and sums pick up binary rounding error. String concatenation then prints the float's full decimal form into the Html "合计" text, and that is where the odd amounts show up.

My fix is to keep everything in BigDecimal. I build each price with new BigDecimal(string), not from a double, so the value is the exact decimal the server sent. I multiply it by BigDecimal.valueOf(quantity) and accumulate with add, starting from BigDecimal.ZERO. Switching to double would only hide the problem, and rounding at display time would still hide accumulated error. I also trim the price string, because the BigDecimal constructor rejects surrounding whitespace that Float.parseFloat quietly accepted. A null, empty or non-numeric price still throws, just as it did before. The quantity parsing stays as Integer.parseInt. Since total becomes a BigDecimal, the final amount.setText concatenation now uses BigDecimal.toString(). That is plain notation at the price's own scale, so "19.90" times 3 prints "59.70". Whether anything further down needs a float total still needs a look.

A test should pin down a few cases: prices such as "19.9" times 3 give exactly 59.7 in the text; several items summed match the exact decimal sum; a price with surrounding spaces parses; and the refreshed subtotal matches the initial total for the same data.